The course video detail screen has two lifecycle problems. The countdown keeps running after the screen is closed, and its ticks are only ignored. The evaluate-button check can also crash when the course type has not been loaded yet. Stop the countdown when the screen is destroyed, and make the evaluate entry handle a missing course type without crashing.

In `onDestroy` the fragment releases the video player and disables `mediaPlaybackLifecycle`, but the `countDownTimer` created in the countdown method is never cancelled. The current comment admits this: ticks and the final reload are only skipped because `isFragmentDestroyed()` is checked. The timer still runs to the end and keeps a reference to the fragment through its anonymous subclass. I'll cancel it in `onDestroy` with a null check, because the timer only exists after a countdown has started. I'll keep the `isFragmentDestroyed()` guard as a second layer. I'll shorten the comment, since the "not cancelled" part will no longer be true.

Separately, `updateEvaluateButton` compares `courseType == 1`. `courseType` is probably a boxed Integer that stays null until course data arrives, so the comparison unboxes it and throws if the tab-change path runs before the data loads. Adding a null check before the comparison keeps the button hidden in that case. A test should confirm two things: destroying the fragment mid-countdown triggers no reload, and switching to tab 2 with a null course type neither crashes nor shows the button.